On the members screen, opening a member shows only the back button, the display name and a bare loading or error line. The actual profile (age, city, what they are looking for, online status, about text, places, photos, the age-verification prompt, reporting and messaging) is never rendered. The member detail view should show the full profile again. Tapping a photo should open it in the viewer, reporting should work through its dialog, and verified members with two-factor login should be able to start a chat. There is also no test that covers any of this.

Right now MemberProfile renders the "Zurück" button and the display name, falling back to "Mitglied" when it is blank. Where the profile body should go, it only prints "…" while loading or the error text, and a comment notes that ProfileScreen was waiting on ScreenContentLambda2, Loader and SecurityContentLambda. Those pieces are in place now, so the placeholder text can become a real ProfileScreen call. I build its LoadState from detail.loading, the profile and detail.error, and pass in the state MemberProfile already holds: vm, photo, verified, onAgeVerification, id, the report fields (reportedNow, reason, description, REASONS, reportOpen, reportMessage), the block state, ownPhoto and ownId. Then I invoke it with LayoutScopes.INSTANCE. Loading and error display move into ProfileScreen through LoadState, so I don't keep a separate text line for them. Inside ProfileScreen, the ScreenContentLambda2 constructor now needs headerState cast to s02.

The tests drive MembersSection.content directly for a given member id. For member 103 I check that the screen shows the age, city, "Sucht: Mann", online status, about text, the place and the 18+ verification prompt. I also check that "Nachricht schreiben" is absent for an unverified viewer. Tapping "Foto #601" should show the media URL, and "Schließen" should close the viewer. For member 105, I go through "Profil melden", wait for the dialog, pick "Belästigung" and confirm. The report button must disappear, and the thank-you message must appear.

A second test logs in as a verified user with a TOTP code and waits until the profile has loaded. It then types into the message field, taps "Chat starten" and expects "Nachricht gesendet.". That test covers the messaging gate from the other side of the first test's negative check.